The text-effects model was reorganised. The outline gradient, the pattern and texture fill sources, and the cleanup call all have new names. This text run class still uses the old names, so it no longer builds alongside the renderers that were already updated.

It should use the current effects API and keep its drawing the same as before. Gradient outlines must follow the text direction, and pattern fills (type 3) and texture fills (type 4) must take their data from the correct source. Resetting a run must still free its effects.

Right now, painting reads the outline gradient from `effects.stroke.gradient`. It turns the gradient's angle with `LayoutUtils.rotateAngle` for the run's direction, builds the stroke paint over the run's rectangle, and then puts the original angle back. For a type 3 fill it passes `fill.pattern` to `buildPaint`. For a type 4 fill it passes `fill.picture` to `buildTexturePaint`. On reset it calls `effects.release()` and then nulls the field.

The effects type's members have been renamed project-wide, and the other renderers are moving to the new names too. In those renderers the outline gradient is now `shading.gradient`, and cleanup is `dispose()`. The pattern paint now reads `fill.texture`, and the texture paint now reads `fill.pattern`. I could keep the old member names alive as aliases on the effects class. But every sibling renderer is switching, so I'll just follow the new names here and avoid keeping two names for one thing.

The risky part is the fill sources. The names `pattern` and `texture` have effectively swapped roles, so I have to map by role, not by name. Type 3 must read `fill.texture`, and type 4 must read `fill.pattern`, the same way the other renderers now do. Putting them back the wrong way would still compile but draw the wrong fill.

The rotate-then-restore of the gradient angle has to stay exactly as it is, just on the shading gradient. The same goes for the null checks on shading and its gradient.

A test should pin three things:
- After painting a run with a shading gradient in a non-default direction, the gradient's angle is back to its original value.
- Type 3 and type 4 fills produce paints built from the right sources.
- Reset disposes the effects and leaves the field null.